In the two chapter-loading methods of OcsReadFragment, the local File that points at the chapter's stored JSON is called docHtmlOCSFile2. That name suggests an HTML document and a numbered duplicate, so the code is harder to read. It should have a name that says it is the JSON file, with no change in behaviour.

Two methods, one for contentChapterInfo and one for articleChapterInfo, each read getStorageFileJson() into jsonPath and wrap it in a File named docHtmlOCSFile2. The File is used only for the exists() check. After that the code calls parsingJson(jsonPath) and pulls "ocsDocument" out of the parsed JSONObject. The name hints at an HTML OCS document and carries a stray "2", which misleads anyone tracing how chapter JSON gets loaded. I'll rename it to jsonFile in both places so it matches jsonPath.

I'm deliberately not pulling the shared logic into a helper, even though the two blocks are nearly identical. That would be a larger structural change, and I want this one to be purely cosmetic. The variable is local to each method, so nothing outside needs updating. The comment about pageDateJson and notesJson_text staying unset when the file is missing still holds, because the exists() branch works exactly as before. No new test is needed. The existing behaviour for both a present and a missing JSON file should just keep working.